The real-time blood glucose home-screen widget gets its conclusion text from a different helper than the one the rest of the glucose code uses, and it has to convert units before the call. Whenever the two sources disagree, the widget can show a different conclusion from the app for the same reading. The widget should show the app's conclusion for the value and processed time it already displays.

Today the widget fills tv_conclusion by calling Utils.getGlucoseConclusion with the context. It passes glucoseValue straight through when unit equals "mmol/L", and otherwise passes Tools.mmol2mg(glucoseValue), along with bloodGlucoseEntity.getProcessedTimeMills(). That hand-rolled conversion is odd. If unit is not mmol/L, then glucoseValue is presumably already in mg/dL, so converting it again could produce a wrong value. The bigger point is that it keeps the widget on a separate conclusion helper. The file already uses Tools for mmol2mg, so I'd rather call Tools.getGlucoseConclusion with glucoseValue and the processed time, and let that helper handle units. That removes both the ternary and the Utils import, whose only use here is this call.

I still need to check what Tools.getGlucoseConclusion expects. It might want mmol/L only, or it might read the user's unit setting itself. If it wants mmol/L, a reading shown in mg/dL could be judged wrongly. A test should pin down the widget conclusion for the same reading in both unit settings, including values near the low and high thresholds, and compare it with what the app shows.